Observer wiring in this fragment, and in several other attendance and lesson-plan screens, passes handler objects straight in as the observer function. That ties every handler to being a function type itself. Handlers should be wired through their `invoke` method instead, with unchanged delivery and lifecycle behaviour.

Right now `getHomeworkOrAssignmentListById` is observed by wrapping a `HomeworkListResultHandler` instance directly in `Observer(...)`. The two spinner setups do the same with `HomeworkTypeSpinnerHandler` and `AssignmentTypeSpinnerHandler`, each built with a `HomeworkTypeNameSetter`. This only works while each handler class is itself a Kotlin function object. I probably want these handlers to be ordinary classes that just expose `invoke`, so passing the instance will stop fitting. A bound `::invoke` reference gives `Observer` a real function value and no longer depends on the handler's supertype. Wrapping each handler in a fresh lambda would also work, but it adds a layer.

Equality needs a look. The adapter's equals and hash follow the wrapped function. Bound references on the same receiver compare equal, so removal by an equal observer should behave as before. Every call still builds a new handler, so that part does not change. Observation stays tied to `viewLifecycleOwner`, as the existing comment describes. The other fragments need the same edit: attendance, subject-wise attendance, renberex, attendance record, and the lesson-plan dispatch. A test should check that results still reach the handler and that nothing arrives after the view is destroyed.